In the unused-coupon list item binding, the view fields are misleadingly named. `expireText` actually shows the coupon title, and `codeText` shows the valid date range. Anyone reading or extending the coupon item code gets confused about which view holds what. The names should match what each view displays, with no change in on-screen behaviour.

Today the abstract binding exposes `expireText` and `codeText`. In the impl, `vmTitle` goes into `expireText`, and `setStartEndDateCut` writes the `vmCreateTime`/`vmVaildTime` range into `codeText`. A comment there even has to explain the mismatch, which says the names are wrong. I could just improve that comment, but renaming the fields to `titleText` and `validDateText` removes the need for it. That means renaming the fields, the matching constructor parameters in the same positions, and the assignments. The parameter order stays the same, so the subclass keeps passing views in the order it already does.

The generated binding is driven by the layout view ids. So the ids in the unused-coupon item layout probably need renaming too. Otherwise the binding will regenerate with the old names. The impl then sets null tags on the renamed fields and sends title and date range to them, and the outdated comment goes away. I still need to search for any adapter or fragment that references `expireText` or `codeText` on this binding, because that code won't compile after the rename. A quick UI check should confirm that the title and date range still appear in the same positions.